The local names in CalendarActivity are unclear. The month-change callback takes parameters called courserYear and courserMonth and builds FMonth. The result Intent in finish() is called it. Rename them so the title-formatting code says what it does. This is part of a wider naming cleanup across the activities. Behaviour must not change.

In CalendarActivity, the listener passed to setOnDateChandedLinistener implements getCourseMonth. It gets a year and a month, formats the month with DecimalFormat "00", and sets tv_current_month to year + "年" + month + "月". The parameter names courserYear and courserMonth read like a misspelling, and FMonth says nothing. Both values are the year and month now on display, so I am renaming them to shownYear, shownMonth and monthText. In finish(), the Intent passed to setResult(1, …) becomes intent in place of it.

I am not touching the interface method name getCourseMonth or setOnDateChandedLinistener. They belong to CalendarPager, and renaming them would reach into that class and any other callers. Keeping them means this file needs no other edits, and the rename stays local with no change in behaviour. The other activities get the same kind of local rename. A test only needs to check that the title still shows a zero-padded month and that finish() still returns result code 1.